The list screen keeps its local copy of the shared key prefix in a public static field named `sessionToken`. The search screen uses the same name for the same value, and the home fragment calls it `accessKey`. The value is not a session token. It is a copy of `abustambun.tokenPrefix`. The mismatched names make the request-building code harder to read. They also hide that every screen appends the same three parts in the same order. The intent variable name `urlintent` is misleading as well. I want consistent, accurate names across these screens, and every request must stay exactly the same.

Right now `hendramkia` declares `public static String sessionToken` and assigns it from `abustambun.tokenPrefix` in `onCreate`. Each branch of the category check then appends `sessionToken`, `abustambun.tokenMiddle` and `abustambun.tokenSuffix` after `&jangunggul=` in the request URL. The category itself comes from the `"which"` extra of an intent held in a local named `urlintent`. So the field is purely a static copy of the prefix part of the key, but its name says it is a session token. That suggests something issued per session, which it is not.

This is a naming problem, not a behavioural one. Three screens hold the same copy under different names. This class and `gambutari` call it `sessionToken`, and `HomeFragment` calls it `accessKey`. When I read the URL concatenations, I have to check each time that the first of the three parts really is the prefix. I'll rename the field to `tokenPrefix` to match the source it copies. Then the concatenation reads as prefix, middle, suffix in every place. I'll also reword the comment above the assignment so it speaks of the key prefix instead of "the static token".

I could remove the static field altogether and read `abustambun.tokenPrefix` directly in each URL. That would be a real change, though. The copy is taken once in `onCreate`, and the home fragment's comment says refreshes deliberately reuse its copy rather than re-reading. A pure rename keeps every request identical and keeps this change easy to review. I'll also rename `urlintent` to `intent`, which is the name the subclass `fafigaliu` already uses for its own `getIntent()` result.

The field is public and static, so the rename reaches beyond this file. `fafigaliu` extends `hendramkia` and uses the inherited field when it builds its `?cid=` request, so that reference has to change too. The same rename goes into `gambutari` and `HomeFragment`, and there I'll update the comment mentioning `accessKey` so it doesn't go stale. In `gambutari` I'll tidy the intent read into a direct assignment to `searchQuery`. The replacement of spaces with `"*"` stays the same. Because the field is public, I still need to search the whole project for other references to `hendramkia.sessionToken`, `gambutari.sessionToken` or `HomeFragment.accessKey`. A static reference from another class would otherwise stop compiling.

The edge cases stay as they are. A null `"which"` extra still passes through the `Objects.equals` checks and makes no request. So does any value outside `"0"` to `"8"`. The offline path is untouched. The shared static is still overwritten on each create, as the reworded comment says. I'm not changing that here. It simply isn't part of a naming cleanup, and I'll keep the comment accurate about it.

A test should pin down that the built URLs are identical before and after. For category `"3"`, the request must still contain `?action=00&jangunggul=` followed by `abustambun.tokenPrefix`, `tokenMiddle` and `tokenSuffix`, in that order, with no encoding added. The same holds for every other category, for the `?cid=` request in `fafigaliu`, for the search request in `gambutari`, and for both the initial and refresh home requests. A null or unknown category should still issue no request.